The base video player class has picked up some redundant and hard-to-read code. In playPrevious the wrap-around check for index -1 is tested twice, nested inside itself. When a video is started from an intent, the path is set and the seek is done twice in a row. The API-level guards compare SDK_INT with a bare 19. This should be cleaned up so the code is easier to read and maintain, with playback behaviour left as it is. The same kind of tidy-up is wanted in the playback controller.

In playPrevious, currentIndex is decremented. Then, inside an outer check for -1, the same check is made again before wrapping currentIndex to videoPaths.size() - 1. The inner test can never be false at that point, so I drop it and keep the single outer condition. Where the intent is handled, any "position" extra other than -1 is read. After that, setVideoPath(url) and seekTo(position) run twice with the same arguments. Loading the same path twice is wasted work and may restart preparation, so one pair is enough. The seek still uses the position worked out just above, unchanged.

The two subtitle-language blocks guard TrackInfo.getFormat() with SDK_INT >= 19. The nearby comment already says this API exists from 19 on. Build.VERSION_CODES.KITKAT is that same level and names its meaning, so I use it in both places and leave the comparison unchanged. I keep the existing null handling for lang, so on older devices tracks still get numbered names.

I am not changing logic, so I am not reworking the queue handling. For example, I am not switching to modulo arithmetic for the wrap; that would read differently without fixing anything. One edge case to keep in mind: an empty videoPaths would still fail on get after the wrap, exactly as before. In VideoPlaybackController the same duplicated -1 condition sits in playPrevious, and I collapse it the same way. Its state constants are written in hex; decimal 124, 126 and 128 are the same values, so behaviour holds. A test should check that playPrevious from index 0 lands on the last path, and that a launch with a position extra seeks to that position.